On the shop page, the shop tab can show the wrong thing when the shop details finish loading after the page is already showing that tab. The "expect" placeholder can stay up even though the shop has an introduction. Switching to the commodity tab can then leave that placeholder visible over the goods list. The tabs should always show the view that matches the loaded data.

Today `onCheckedChanged` decides between `introWebView` and the `expect` view from `hasIntroduction`. That flag is only set in the details callback, after `loadUrl`, and nothing refreshes the tab at that point. If the shop tab is checked before details arrive, the handler runs with `hasIntroduction` still false and shows `expect`. When the introduction later loads, the flag flips, but neither view is updated. The commodity branch makes it worse: it hides only the view the current flag points at. Once the flag has changed since the shop tab was drawn, it hides the web view and leaves the stale `expect` placeholder visible over the goods list.

I'll make the commodity branch hide both views unconditionally. Hiding an already hidden view costs nothing, and it no longer depends on the flag having been stable. In the details callback, once `hasIntroduction` is set, I'll re-run `onCheckedChanged` for the shop tab if `classGroup` has it checked. That is simpler than copying the visibility logic there.

One thing still needs a look: whether the shop branch also hides the view it doesn't show. If it doesn't, a refresh after details load could leave both visible. A test should load details late while the shop tab is showing, check that only the web view is visible, then switch to commodity and check that both are hidden.